Tapping a download notification currently launches a hard-coded activity class, so the notification code is tied directly to one specific screen. Notification taps should instead resolve through the app's own deep-link handling for the single-download and downloads-list links, stay inside this app, and still reuse the already-open screen rather than stacking new copies.

Right now the two tap intents in DownloadNotifications, for a single download and for the downloads list, are explicit: they carry the scena:// download and downloads URIs but also name com.fentenex.cinema.MainActivity as the target component. That makes the notification layer depend on one particular activity class and bypass whatever deep-link routing is set up for those URIs. I want the intents to be implicit ACTION_VIEW intents keyed on the URI and limited to context.packageName. That way the system resolves them through the app's own intent filters, and they can't be picked up by another app that handles the scena scheme. Once nothing refers to MainActivity here, its import goes away.

The CLEAR_TOP and SINGLE_TOP flags stay, so an existing instance is reused. This only works if some activity in the package declares an intent filter for the scena scheme with the download and downloads hosts and the DEFAULT category. That manifest entry still needs checking, probably alongside the other changed files. A test should confirm that each PendingIntent's intent has the expected URI and package, and that it has no explicit component.